The response handlers decide success by comparing the status code against the upper end of a 200..400 range built from an unclear helper type and field. The check should read plainly as the standard inclusive range bound. The success/failure outcome must not change for any status code.

Today `FuelResponseHandler` treats a response as successful when the code is 204. Otherwise it needs a non-null body and a code from 200 up to `new lx.c_2(200, 400).b`. What `lx.c_2` and its field `b` mean is unclear. Probably `b` is the inclusive last element, so the bound works out to 400. I want to write the bound as the standard Kotlin range's `getLast()`, which still yields 400 and keeps the same `<=` comparison. Inlining the literal 400 would also work. Keeping the range form, though, matches the "200..400" comment and leaves every call site with the same shape.

The same expression appears in `ValidateResponseHandler`, the complete and IVR paths in `TransactionViewModel`, `ResponseRouter`, `MaintenanceCheck` and the campaign, join, brand, IVR and vehicle success handlers, so all of them change together. `TransactionViewModel`'s subject fields should also move to the standard lazy holder. The getters that cast those values to `ow.c_2` still need a look. A test should pin down the unchanged outcomes: 204 with no body succeeds, and 200 with a null body fails. With a body present, 199 fails and 200 succeeds. The boundary also needs covering, 400 on one side and 401 on the other, so the bound is shown to be identical. Whether 400 belongs in the success range is a separate question.